When the client raises a non-medical alarm, for example type 0x20 (Assault), it should not open a voice session after the alarm is acknowledged. It should simply disconnect from the alarm centre. This needs a regression check so the behaviour doesn't silently revert to medical-alarm handling.

The client test suite already runs the client against an alarm centre and inspects the log, for example checking that three clients connect on distinct ports. Nothing pins down what happens after a non-medical alarm. The centre logs "Received alarm type: 20,Assault". After that, the session should end with "Disconnected from IPACS slave" and no voice phase. If the session handling treats every alarm like a medical one, it probably starts a voice session regardless, and nothing catches it. I need to confirm the session code branches on alarm type before relying on that.

I'll add a test that reuses runAgainstCentre with a single client, alarmType 0x20 and code "05855". It asserts that the log contains both the alarm line and the disconnect line, and contains no "voice session" text. Checking that the phrase is absent is loose but fits how the existing log-based tests work. Related session-handler and buffer tests are being added alongside.